The publish-moment guide callback is hard to follow and hard to maintain. The three `InputListener` methods are named after the guide each one may show, not after the input event that triggers it. Each path also drives the activity through its own set of obscurely named static helpers, which makes the three guides look like three different mechanisms even though they appear to do the same thing. I want the listener names to describe the input events the fragment reports. I also want the three guides to share one clear way of hiding the keyboard and placing and showing the guide image. Which guide appears, and when, must not change.

Today `MomentGuideCallback` implements `showRandomTextGuide`, `showDoodleGuide` and `showSelectTextGuide`. Each one checks a setting in `AppSettings`, dismisses the keyboard, sets a drawable, builds a wrap-content `RelativeLayout.LayoutParams` and then makes the guide visible. Each path does those steps through its own set of four static calls on `PublishMomentActivity`: `dismissKeyboardOnTouch`, `dismissKeyboardByClick` and `dismissKeyboardOnKey`, then `applyPanelHeight`, `applyLayoutHeight` and `applyInputBarHeight`, and so on. The names suggest panel heights and touch handling. Going by what the callback passes in (a drawable id and then layout params), they probably just set the guide image and its placement. That mismatch is the real problem: no one reading this can tell what happens on screen.

The listener method names have the same flaw in the other direction. The fragment does not ask for a guide. It reports that the effects panel opened, that doodle was toggled, and that a send is about to happen. The callback then decides whether a guide gets in the way. I plan to rename them `onEffectOpened`, `isDoodleAllowed` and `isSendBlocked` so that the fragment's call sites read as events and questions. The boolean return values keep their current meaning. Each of the two boolean methods returns true exactly when a guide was just shown. I need to check every call site in `PostMomentInputFragment` so that none of them flips its reading of the result.

I would rather not just rename the static helpers and keep passing the activity into them. The callback already holds `this.activity`, so instance methods on the activity are the natural form. One trio of methods replaces the three near-duplicate sets: one to set the guide image resource, one to set its layout params, and one to show it. For the keyboard, the shared `KeyboardUtils.hideKeyboard` should do the job the three dismiss helpers each did. Before I drop those helpers I still need to confirm that they really did nothing more than hide the keyboard. The edit text and the input fragment are still reached through `PublishMomentActivity.getEditText` and `getInputFragment`, and I'm leaving those alone. On the fragment, `getCurrentInputBar` becomes `getInputBar`, so that accessor has to change with it.

The behaviour has to stay exact. In `onEffectOpened`, an option level of 1 shows the random-text guide and decrements the level. A level of 2 only decrements it, and any other value does nothing. The doodle guide shows only while `isOptionB` holds, and then clears it. The select-text guide is skipped, with `isOptionD` left set, when the text is non-empty and either contains a URL or is longer than 174 characters. The placement rules stay as they are: bottom with a left margin for the random-text guide, centre for the doodle guide, and right-bottom with margins for the select-text guide. When the input bar is in the EMOTICON or EFFECTS state, the select-text guide's bottom margin still grows by `KeyboardUtils2.getKeyboardHeight()`.

Other code has to follow. `PublishMomentActivity` needs the three new instance methods. The old static helpers should go once nothing else uses them, but I need to search for other callers first. The `InputListener` interface in `PostMomentInputFragment` and every implementer also need the new names.

A test should pin down the level countdown (2 to 1 silently, 1 to 0 with a guide, other values unchanged) and the clearing of the flags only when a guide actually shows. It should cover the URL and length cutoffs for the select-text guide with their false return values, and the extra bottom margin in the EMOTICON and EFFECTS states. It should also check that every path that shows a guide hides the keyboard first.